The column lookups in this file's image query call a helper through a short, unclear name, `a_2.k`, imported from `androidx.room.util` as `a_2`. Anyone reading `StatusLambda` cannot tell that each call resolves a column index by name on the prepared statement and fails if the column is missing. Related database code is moving to Room's and SQLite's real, readable names. This file should follow suit so the query code reads like ordinary Room code and can be kept in step with the other DAO helpers. Behaviour must not change.

Inside `StatusLambda`, the image query binds each key as text with `bindText`, starting at position 1. It then resolves twelve column indices on `_stmt`: note_id, fileName, position, width, height, mimeType, fileSize, id, isDeleted, createTime, updateTime and syncTime. Each lookup calls `a_2.k(_stmt, name)`, and the loop then steps the statement into an `ArrayList<NoteImageTable>`. The surrounding code already uses readable names like `step` and `bindText`. The column lookup is the odd one out, behind an import alias whose meaning is unclear.

The sibling DAO code is being moved to the real names. In `NoteRelationQuery` and `ShareBooksLambda2`, `a_2.k` becomes `getColumnIndexOrThrow`, `m4.a_2` becomes `androidx.sqlite.SQLiteConnection`, and `Q0` becomes `prepare`. `ReviewInsertAdapter` gets `EntityInsertAdapter` and the typed bind calls. So I do the same here: import `androidx.room.util.getColumnIndexOrThrow` and call it at each of the twelve lookups. I import the function directly rather than writing the fully qualified name at every call, which matches `NoteRelationQuery` and keeps these lines short. `ShareBooksLambda2` qualifies it inline instead, but either form resolves to the same function. I also keep the `_cursorIndexOf…` variable names, the column strings and their order exactly as they are, so nothing downstream that reads those indices shifts.

The risk is purely whether the two names mean the same thing. I'm treating `getColumnIndexOrThrow` as the function `a_2.k` stood for, consistent with the other files. I should confirm nothing else in this file still refers to `a_2`; otherwise dropping that import breaks compilation. Other `a_2` or `m4` references elsewhere in the project probably need the same pass, and the remaining obscure imports here, such as `p2_2`, are left for later.

A test should run this query against a database containing note images. It should check that every column maps to the right field of `NoteImageTable` and that rows come back in the same order and count as before. It should also confirm that a missing column still raises an error rather than returning a bad index.